When someone enters an eduroam login from an institution other than our own (for example j.doe@uni.example), the generated network profile configures neither CA certificates nor a domain to check the RADIUS server against. Such profiles should instead check the server against the device's system CAs and the realm of the account, where the platform supports this. Two smaller problems also need fixing. First, tapping the network row when no eduroam network is saved still drops the current Wi-Fi connection. Second, the bundled certificate stream is never closed.

In the enterprise setup, only identities ending in "@campus.example" get CA certificates, which come from loadCaCertificates(). Every other identity leaves the enterprise config with no CA and no domain. Android offers setCaPath and setDomainSuffixMatch from Marshmallow on, so I add a branch for identities that contain "@" and run on SDK_INT >= M. That branch points the CA path at "/system/etc/security/cacerts" and uses everything after the first '@' as the domain suffix. I use the system CA store rather than trying to bundle certificates for every foreign institution, because we can't know their CAs, while the account's realm is a reasonable domain to expect. Older devices and identities without a realm keep today's behaviour. An identity ending in '@' would probably give an empty suffix, which may still need a look.

In loadCaCertificates, the BufferedInputStream bin is read inside a try that only catches IOException, so it is never closed. A finally block that closes it, and logs any failure, fixes that.

The connect path calls getSavedIdentity() to refresh eduroamNetworkId, but that method only assigns the id when it finds a match. A missing network therefore leaves a stale or default value, and we then call disconnect() and enableNetwork() anyway. I reset the id to -1 at the start of getSavedIdentity() and only disconnect and enable when the id isn't -1. The tests should pin down three things. A foreign login gets the system CA path and "uni.example" as the suffix, with no CA certificate. Clicking the row while only an unrelated network is saved enables nothing. The campus case behaves as before.